The team challenge "all" list presenter still takes a user ID, a result type and a pull-refresh flag, copied from the personal challenge presenter. Team lists are keyed by organization, sorted, and paged with load-more. The contract should say that.

Today ITeamChallengeAllFragmentPresenter declares getPersonChallengeList(String userId, int resultType, int pageNum, int pageSize, boolean isPullRefresh). That signature is a copy of the personal presenter's. A team list is probably identified by the team's orgCode, not a user. The other presenters are moving to the same vocabulary: the personal one now takes sort and isMore, and the team search and "mine" presenters now use org codes. I'll rename the parameters to orgCode, sort and isMore and update the Javadoc to match. I'll keep the method name and the types (String, int, int, int, boolean), so callers compile unchanged. I'm not renaming the method to something team-specific because that would ripple further than needed.

The catch is meaning, not compilation. isMore is likely the opposite sense of isPullRefresh. The implementation and every call site in the team "all" fragment still need a look. Each must pass an org code rather than a user ID, and must flip the boolean where the old meaning was "refresh". A test should pin down that the presenter sends orgCode and sort to the request. It should also check that isMore=true appends to the list and false replaces it.